Signing out from the account-safety screen does not return the main screen to its home tab. Adding a card does not switch the main screen to the cards tab either. Both events should reach the main screen's listeners, so the user lands on the right tab after signing out or adding a card. A test should exercise both flows through the real screens instead of firing the login-state change by hand.

The main-screen test in EntryScreensTest currently proves the "go home on logout" behaviour by calling AccountManager.getInstance().onLoginStateChanged(false, false) directly. It then checks that the tab host is at 0 and that main_tab_1 is checked. Nothing in the real sign-out path in AccountSafeActivity calls that method, so the test passes while users stay on whatever tab they were on. AppendCardActivity.finishWithCardAdded only clears the "show_append_task" pref and returns RESULT_CODE_CARD_ADDED. Probably no listener hears about the new card, so the main screen never moves to the cards tab. I plan to fire the login-state change from AccountSafeActivity right after the local data is deleted. I will also add an onCardAppended broadcast on AccountManager that AppendCardActivity calls before finishing. It posts to the main handler like the logout path does and copies the listener list under the lock first.

Once that is in place, the hand-made call in EntryScreensTest no longer tests anything real. I am removing it, along with the RadioButton and AccountManager imports, and renaming the test to cover only tab switching and the double back press. The real coverage goes into CardScreensTest. That test opens the main screen on tab 4 and signs out through the logout popup in AccountSafeActivity. It waits for tab 0 and asserts main_tab_1 is checked. It then adds a card through AppendCardActivity and waits for tab 1 with main_tab_2 checked. The dispatch is posted, so the test has to wait rather than assert right away.